The Robolectric UI tests for the shop app each repeat the same small pieces of plumbing. Switching the bottom tab bar to a given tab, finding a fragment's view among the fragment manager's fragments, reading a TextView's text by id, and getting the window of the latest dialog or activity are all written out by hand in each test class. The cart tests carry their own copies of these, and so do the Mine tab and order detail tests. The cart tests should read as plain statements of behaviour, with no casts or fragment loops, and they must keep checking exactly what they check today.

Today the cart test class opens the cart in showCart. It casts the tabs view to NavigationTabBar, calls setModelIndex(3) and idles. Then it loops over getSupportFragmentManager().getFragments() to find the ShoppingCarFragment, copies the result into a second variable so the lambda can capture it, and waits until the count label no longer reads "共0件宝贝" or the empty view is shown. The class also has its own count(line) helper and its own text(cart, id) helper. That text helper quietly switches to constraintLayout10 when the id is R.id.price, because the cart lines reuse the price id. Other test classes such as MineTabTest and MyOrderDetailTest carry near-identical copies of the tab switch, the fragment lookup, the text reader and a dialog-window reader.

The shared test base (ShopTest) is the natural home for these pieces. I am adding selectTab, view(activity, fragmentClass), text(view, id), screen(activity) and latestDialog() there. With those in place, showCart becomes four lines. Because view(...) returns the fragment's view directly, the cart variable is effectively final and the extra copy for the lambda goes away. The wait condition stays exactly the same: not "共0件宝贝" on the count label, or the empty view shown.

The price special case is the subtle part. A generic text(cart, R.id.price) would find the first view with that id, which could be a line's price instead of the bottom bar's total. So I am not keeping a hidden id-based switch. I am replacing it with an explicit price(cart) helper that reads R.id.price under constraintLayout10. That makes the scoping visible at each call site. Every assertion on the total, ¥119.70, ¥205.30, ¥145.50 and ¥0.00, moves to price(cart). The settle label and the header count go through the generic text, which behaves as the old helper did for any id other than price.

The count(line) helper becomes text(line, R.id.count). This stays scoped to the line view, so it still reads the line's own quantity and not the cart's "共N件宝贝" header.

In the delete test, texts(dialog.getWindow().getDecorView()) becomes texts(latestDialog()). That should be the same window, since the test has just taken dialog from ShadowDialog.getLatestDialog() and nothing else has opened in between. The local dialog variable stays, because the test still needs getButton(BUTTON_POSITIVE) from it. The name check on the first line uses text(line(...), R.id.name). In the settle-from-empty test, the direct setModelIndex(4) also becomes selectTab(main, 4). I am assuming selectTab idles just as the old inline code did. That needs a check in the base class, or the following showCart could race.

After this, the imports of TextView, Fragment and NavigationTabBar in this file are unused, and I am dropping them. The CheckBox, AlertDialog and ShadowDialog imports are still needed. The other test classes get the same treatment in parallel. That is why the helpers live in the shared base, and OrderShopTest presumably inherits them. A local text(View, int) here would have clashed with or shadowed the base one, so removing it matters for more than tidiness.

There is no new behaviour to test. The existing cart tests are the check, and they should pass unchanged: plus and minus quantities, the stock-shortage toast, the selection totals, deletion, and the empty-cart flow back to the category tab. If a total assertion began failing, the first suspect would be price scoping.